A handful of bugs around saving, replaying and rewinding the story need fixing. After a game over, if the player opts back in and then switches language, the replayed story gains extra entries. Reminders that get cancelled leave alarms set to go off in the past. Asset streams read while loading the story are never closed. Rewinding to a waypoint the player never reached still cancels all notifications. Variables deleted from the story stay behind in storage. The story should replay to exactly the same length, and the saved state should match what is in memory.

The cancel routine in StoryData neutralises each pending alarm by setting it at System.currentTimeMillis() + Long.MAX_VALUE. That sum overflows to a negative time, so the alarm is due in the past, which is the opposite of what I want. Long.MAX_VALUE alone already pushes it out of reach. The notification test should check that every scheduled alarm triggers after START_OF_DAY.

The replay loop rebuilds the sequence and re-triggers each earlier choice through triggerWayPoint with its decision. Once the replay has passed a game over, a later entry comes from an opt-in such as optIn_extra, not from a normal choice. Re-triggering it then adds its content a second time. Both triggerWayPoint branches, with and without prev_firetime, need to skip the call when pastGameOver is set. They must still fall through to the other checks, not stop the replay. I could instead drop such entries from the saved sequence, but then the player's history would be lost, so guarding the re-trigger is the smaller fix. The new language test plays to "[signal lost: tap here]", triggers optIn_extra, and asserts that the sequence length is unchanged after switching to Deutsch.

The asset stream in the sequence loader is never closed, so a finally block closes dataInputStream. I also drop "sequence-asset-inputstream" from playerData so the stream object is not kept or saved later. The XML loader in Utils has the same leak and gets the same treatment.

resetToIndex is probably passed -1 when a waypoint was never reached. As it stands it cancels every notification before doing anything else, so a negative index should return at once, and the doc comment should say so. In the waypoint branch, mSequence becomes a subList, but playerData's "sequence" is not updated before savePlayerData, so the old list gets saved. I put mSequence back into playerData first. When saving, variables are written one key at a time under the VARIABLES prefix, so a variable removed from the map stays in tinyDB forever. I clear every key with that prefix first, which needs a new remove method in TinyDB that calls the preferences editor's remove.